The exercise picker tests open the picker and check their results through literal ids for the seeded "Full Body A" workout and for its Barbell Bench Press row. They only pass while the seed data keeps exactly those ids, so any change to how seeded records get their ids breaks them, even when the picker behaves correctly. The tests should find the seeded workout and its bench press exercise the way a user would: by the workout's name and the exercise's place in it. Other picker tests, such as the create-exercise test, should do the same.

Right now every picker test in this class names its target by a hard-coded id. The search-and-filter test and both add tests call openPicker with "workout-full-body-a". The add test reads the workout back by equalTo("id", "workout-full-body-a"), and so does the superset test. The replace test opens the picker on the workout exercise "workout-full-body-a-2" and then checks that same id to confirm the swap to Push-up. CreateExerciseTest also calls ExercisePickerTest.openPicker with the literal workout id. None of these tests checks the seeding itself. They only need some handle on the seeded workout.

The weak point is that the tests rely on an incidental detail of the seed data. If seeded workouts and workout exercises probably get generated ids, or ids in some other form, every one of these lookups returns null or opens the picker on nothing. The failures would then point at the picker when the real problem is elsewhere. What the tests actually rely on, and what a user sees, is the workout named "Full Body A" with Barbell Bench Press as its second exercise.

I'll add two public static helpers to the test class. fullBodyA(Realm) queries Workout by name "Full Body A" and returns the first match. fullBodyAId() opens the default Realm in a try-with-resources, reads the id, and closes the instance before the picker starts. They have to be public static because CreateExerciseTest already uses openPicker from this class, and it should switch to the helper as well. Another option is to give the seeder exported id constants. That would still tie the tests to how ids are assigned, which is exactly the coupling I want to remove. Looking up by name follows what the UI shows.

For the replace test I'll look up the bench press row by position: getExerciseList().get(1) on Full Body A, read inside its own Realm block. I'll keep that id in a local so the final assertion can load the same WorkoutExercise by its real id and check that its exercise is now Push-up. A short doc comment on fullBodyA records that Bench Press is the second exercise, so the index 1 is explained. If the seed order ever changes, the test's own assertion that "Barbell Bench Press" is not among the shown exercises should catch it. A plain index would not fail on its own.

Edge cases: findFirst returns null when no workout has that name, so a renamed seed fails with a NullPointerException inside the helper. That is loud enough for a test. Name lookup also assumes only one seeded workout is called "Full Body A", which I should confirm in the seeder. The ids are read before the picker is created and the Realm is closed first, so no open instance leaks into the activity under test. The existing expectations stay as they are: 16 exercises shown at first, 6 exercises after two additions with the new ones at positions 4 and 5, and a SUPERSET at position 4 with Barbell Curl then Cable Triceps Pushdown.

What the tests should pin down is unchanged: filtering narrows the list, two picks add two exercises or one superset, and replacing puts same-muscle options first and swaps in Push-up. They should now do that without depending on any particular id format. The ExerciseDetailActivity launch alias that lands alongside this is separate from these tests and needs nothing here.